Several adapters and screens cast the first image of a Goods item to ImageBean before reading its URL, and they import ImageBean only to do that. The casts are noise. The goal is to drop them so the thumbnail-setting code reads plainly, with no change in behaviour.

In the sale-slip adapter, the first entry of item.getGoodImgs() becomes the thumbnail. The code casts that entry to ImageBean and then calls getImgURL(). This only makes sense if the list is, or once was, raw or loosely typed. Probably getGoodImgs() on Goods now returns a list typed with ImageBean, so the cast is redundant. That needs checking in Goods before I remove it. If the element type is still Object, removing the cast will not compile.

Once the cast is gone, the ImageBean import is unused here, so I drop it. The same pattern appears in ReplenishmentListActivity, CaiGouDanActivity, ShouKuanActivity and CarFragment (which uses getGoodPictures()), so I change them together. ShouKuanActivity also has a pointless String cast on getStringExtra that I can remove. The null and size guards stay as they are. A build plus one bind with images and one without covers it.